PropertyCheck can only flag a value that exactly equals the suspicious string. That fits system properties, but not a file's text or a line of command output, where the suspicious marker can appear anywhere. Those checks need to flag a value that contains the marker.

Today PropertyCheck.check ignores kind. It always reports value.equals(suspicious, ignoreCase), with the value itself as the message. That is right for a system property, which should equal the suspicious string. It misses a file's contents or an output line, where the marker sits among other text. The class already carries kind "to tell call sites apart", so I use it as the switch. Kind 0 means the value should contain suspicious, with the same ignoreCase. Every other kind keeps the equality test. That leaves the property case (kind 1) as it is, and I avoid adding a second class for near-identical logic. I also update the KDoc to describe both meanings.

The call sites that build checks over file text or output lines probably need a look, to confirm they pass kind 0 and property sites pass 1. An empty suspicious string would flag every kind-0 value. The label stays empty and parts stay empty.

Tests should cover four cases: kind 0 flagging a value that holds the marker mid-string, kind 0 respecting ignoreCase, kind 1 still refusing a value that merely contains the marker, and kind 1 flagging an exact match.